The instant-rental flow has no coverage for two situations. One is a payment that goes to a third party such as Alipay, which should leave the order unpaid and the balance unchanged. The other is a car under a driving restriction, which should show its warning mask only once and then refuse rental with a clear message. Both need tests so regressions surface.

InstantRentTest already drives the rental flow through AppDriver, using login and rent helpers and tapping by label or view id. The new charging test reuses those helpers too. What it does not cover is a payment that never completes, or a car that cannot be rented at all.

For the third-party payment, I capture the "还需支付" amount from the screen text before paying. I choose Alipay and confirm. There is no real gateway in the test, so I expect to stay on InstantOrderPayActivity with the same amount still due and the balance still showing 200.00元. Checking the exact captured string, and not a hard-coded price, keeps the test tied to whatever the fare turns out to be.

For the restricted car, tapping marker 508 should open InstantLimitRunCarMaskActivity the first time. After I dismiss it and tap the marker again, the app should stay on HomeActivity and show the restriction banner text. Tapping 立即用车 should give the toast "该车辆今日限行，请选择其他车辆".

Each test uses its own phone number so account state does not leak between tests. The backing fake data probably needs entries for these accounts and for car 508. That still needs a look.